Opening a very short Sanger trace in the viewer is not covered by any test. A 20-base trace is narrower than the 500-pixel window the viewer centres on the marked base, so the window runs past both ends of the plot. We want a regression test showing that the cropped plot image stays within the trace's own width in this case, so that short traces keep rendering correctly.

The existing Sanger tests in AnalysisJobsTest open long traces through the GUI and check the marker position, reading about 12 pixels per base (60 * 12 + 6). None of them exercise a trace whose drawn width is smaller than the window PlotFromTrace is asked to show. With 20 bases the plot is about 240 pixels, yet the viewer asks for 500 around the marked base. If the crop in resize is not clamped to the plot, the window can start before zero or end past the image, which probably fails or yields a wrong-sized image. I only add a test here; how PlotFromTrace clamps the window still needs a look.

I drive PlotFromTrace directly instead of going through the GUI, because the question is purely the image geometry, and a direct call is quicker and less flaky. I write a synthetic trace with AbiTrace.write, set the reference position to the trace's own sequence positions, create the image, set the size to 500 by 195, and resize around base 10, offset by 8, as the viewer does. The test pins the resulting width to 20 * 12 - 1, the whole trace and no more. The import of PlotFromTrace is the only other change needed.